In BitmapUtils.compressImageFile, the local variables are named `i` and `decodeStream`. These names hide what they hold: the first is the power-of-two sample size, and the second is the downsampled bitmap. Anyone reading or changing the compression loop has to work that out from context. I'd like descriptive names so the method reads clearly, with no change to how images are compressed.

Today compressImageFile starts a counter `i` at 1. It keeps doubling it while both halved dimensions, each divided by the counter, stay at 75 or more. It then uses that value as `inSampleSize` for a second decode. The result is stored in `decodeStream`, which is null-checked and then written back to the same file as JPEG at quality 50. Nothing here is broken. The trouble is that `i` looks like a loop index, when it is really the sample size that comes from a while condition. `decodeStream` also reads like a method call or a stream, but it is a Bitmap. Together they make the loop and the later uses harder to follow than the comment above them suggests.

I'll rename `i` to `sampleSize` and `decodeStream` to `sampledBitmap`, and update every use inside the method: the loop condition, the doubling, the `inSampleSize` assignment, the null check and the `compress` call. Both are method-local, so no callers need to change. I'm keeping the >= 75 threshold, the doubling, the null return and the stream handling exactly as they are, so behaviour stays the same. Existing tests, if any, should still pass unchanged. One useful check would be the commented 1200x900 case, which should still end with a sample size of 8.